The leech entity class, and other generated classes alongside it, carry noise that makes the code harder to read and trips compiler and IDE warnings. Some casts to double do nothing because the value is already a double. Two boolean overrides, one returning true and one returning false, first read the entity's coordinates, level and self into locals that are never used. I want this dead code and these redundant casts gone, so that warnings drop and the intent is clear. Entity behaviour must stay exactly the same: same yaw and pitch math, same attack reach, same return values.

Inside the move control of FleshLeechEntity, the yaw and pitch are computed by multiplying the result of Mth.m_14136_ by (double)(180 / Math.PI). Math.PI is a double, so that quotient is a double already, and the cast does nothing. The melee goal's m_6639_ override also wraps its sum in a (double) cast. That sum of floats gets widened to double on return anyway. Then m_6040_ and m_6063_ each declare x, y, z, world and entity from the entity's position and level and never use them, before returning the constants true and false. None of this changes behaviour. It only gives unused-variable and redundant-cast warnings and makes a reader look for meaning that isn't there.

The fix is to delete, not rework. I take out the redundant casts and leave the arithmetic as it is. I keep the multiplication order and the float casts on the outer expressions, so the float values that end up in f and f2 stay the same. For m_6639_, removing the explicit cast still returns a double through implicit widening of the float expression, so the attack reach value is unchanged. In the two boolean overrides I remove the unused locals and keep the bodies as bare returns. I could delete the overrides outright, but that would hand their results to whatever the superclass defaults are. I'd have to check those first, so keeping the explicit returns is the safer choice.

One edge case: the removed locals call getters such as m_9236_ and the position accessors. Those look side-effect free, so dropping them shouldn't change anything, but I should confirm they are plain getters. Once the locals are gone, imports such as Level or Entity may become unused in this file. I need to check each import against its other uses before removing it. The same pattern, unused coordinates and entity locals, shows up in command classes like SetonedayCommand, so I'm cleaning those up together and trimming their now-dead imports.

No new test is really needed. The checks that matter are that the project compiles without the old warnings, and that the leech still turns toward its target, pitches while in water, attacks within the same reach, and keeps the same values from m_6040_ and m_6063_.